The web view activity has accumulated clutter that makes it harder to read and maintain. The system share routine fetches the app's share configuration into a local that is never used, since the title and description are hard-coded. Several places spell out full package names for the JSON object and bitmap decoding option types instead of the short names used elsewhere. I want these cleaned up with no change in behaviour. Sharing, user info passed to H5 pages, H5 message handling and QR poster composition must work exactly as before.

In startSystemShare the code calls CommonAppConfig.getInstance().getConfig() and stores the result in configBean, but agentShareTitle and agentShareDes are fixed strings, so the value goes nowhere. Dropping the call removes a dead read and its comment. After that, the ConfigBean import may have no other user in this class, and I need to check before removing it. Elsewhere the class writes org.json.JSONObject in full when building userInfo in two places and in the handleH5Message signature, and android.graphics.BitmapFactory.Options in full in combineImageWithQRCode. I am switching these to the short names.

The one real risk is name resolution. Short names only work if the file imports org.json.JSONObject and android.graphics.BitmapFactory, and I have to confirm that or add the imports. I especially need to check that no other JSONObject is already imported, such as a fastjson one. If one is, the short name would silently bind to a different class with a different put signature and a different exception model. The full name may have been written precisely to avoid that clash. Whatever handleH5Message's callers pass must still match the parameter type, so those call sites need a look too.

No behaviour should change. userInfo still carries uid, token and avatar. options.inScaled stays false, so the base image still loads without density scaling. A test can call the JavaScript interface that returns user info and check that the JSON string keeps the same keys. It can also generate the share poster and confirm its dimensions match the unscaled base image. A compile check covers the import question.